The route content callbacks are hard to read. The invoke method takes four parameters called p1 through p4, so it is not obvious which one is the scope, the nav entry, the composer, or the changed-flags integer. Every branch also evaluates the fourth argument as a number and then throws the result away. The MyList route stores its bundle value in a variable called only "flag". I want the parameters and that local to have names that say what they hold, and the dead statements gone, with no change to which screen each route shows or what arguments it gets.

RouteContent implements Function4, and its invoke switches on this.kind to pick a screen. Kind 0 is SearchScreen, kind 1 is DetailScreen by id, kind 2 is the slug-based detail route, kind 3 is HomeScreen, kind 4 is another route that reads its bundle, kind 5 is ScheduleScreen, and the default branch is MyListScreen. Each branch casts p3 to P.q_2 as the composer. Each also runs ((Number) p4).intValue() and ignores the result. Then it checks the scope and entry for null with the "$this$composable" and "it"/"b" labels, and where it needs to, reads arguments from entry.g().

The confusion comes from the positional names. p1 through p4 tell a reader nothing, so you have to work out the roles from the casts every time. Sibling callbacks use the same Function3/Function2 pattern, and I am renaming their parameters in the same pass: FollowButtonContent, SectionContent, EpisodeMenu and ConditionalScaffold. The Function3 ones will all use scopeArg, composerArg and changedArg, so in those the same role gets the same name. Here I will use scopeArg, entryArg, composerArg and changedArg.

The bare intValue() calls exist only to unbox the changed flags, and nothing in these branches reads the value. I could keep them and assign the result to a named local. But that leaves a variable nobody uses, and the branches have no skip check on the changed mask, unlike FollowButtonContent or SectionContent, which test (changed & 17) == 16. So I will delete the statement. One thing this drops is a ClassCastException if the fourth argument were ever something other than a Number. That argument is the changed-flags integer, so it is probably always a boxed Integer, but I will keep that in mind rather than assume it. changedArg stays as the parameter name even though nothing reads it, so the signature still documents the role.

In the default branch, "flag" becomes showHistory. It is read from key "h" and passed to MyListScreen, and as far as I can tell it means whether the history view opens. The fallback stays the same: a null bundle or a missing key gives false, just as getBoolean returns false for an absent key. The comment in kind 1 about sharing a call with kind 2 also needs rewording. The two kinds have separate case bodies, so "share this call" is misleading. Saying both call DetailScreen is accurate, and the note about kind 1 passing an id with a null slug while kind 2 passes 0 with a slug stays.

Nothing else should move. The null-check label strings must stay exactly as they are, including "it" for kinds 0, 3 and 5 and "b" for the others, because the assertion messages would otherwise change. The arguments passed to the screens stay as they are too, such as the 0 and 12 masks to DetailScreen, and so does the existing treatment of an id of 0 as equivalent to a missing one. The other branches of kinds 2 and 4 keep their bundle-reading logic as is. Callers pass positional arguments through Function4, so renaming the parameters does not affect them.

For tests, I would drive invoke with a fake entry for each kind and check which screen composable is called and with what values. The default kind should pass showHistory true when the bundle holds "h" set to true, and false when the bundle is null or the key is absent. Kind 1 should pass the id from the bundle, or 0 without one. A null scope or entry should still fail with the same parameter label as before.